Mapping a local (non-Connect, non-music) track into the player queue fails today. Building its LOCAL_TRACK playable passes null for the id and title, and the non-null checks on those fields reject it, so a queue holding local tracks cannot be mapped. Local tracks should map without crashing, with a blank id and title, while Connect and music tracks stay as they are.

In PlayerQueueMapper, each track becomes a Playable. Connect tracks reuse their remote playable through ConnectRemotePlayableKt.toPlayable. Music tracks are built from id, album, source and cover. The local branch runs Intrinsics.checkNotNullParameter on a literal null for "id" and "title". That check throws every time, so the branch can never produce a playable. Even past the check, setPlayableId(null) and setTitle(null) on Playable.Builder would probably be rejected too, since protobuf-style builders usually refuse nulls. A local track has no remote id or title to give, so the closest valid value is the empty string. I pass "" to the checks and to both setters. Type LOCAL_TRACK and from "android-music-sdk" stay as they are. I also update the comment to say the id is empty, not null.

Dropping the checks would be the other fix, but the null setters would still be a problem. I still need to look at whether anything downstream compares playableId against null to spot local tracks. If so, it has to treat an empty id the same way. A test should map a queue with a local track and assert it does not throw, that the playable has type LOCAL_TRACK, an empty id and title, and from set to "android-music-sdk". Connect and music tracks should map exactly as before.